The listener that handles later search-result pages is written against an unclear listener interface with a one-letter callback, `a`. It also uses activity and adapter members (`tourRecycler`, `setData`, `e()`) that no longer match the search screen and its tour adapter. It should be a standard Volley JSON response listener that uses the activity's real view names, so paged results load into the list again.

Right now `SearchResultPageSuccessListener` implements `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. It reads the `data` array, appends each tour to `activity.tourList` as a `HotelRoom`, and passes the whole accumulated list to `tourAdapter.setData`. Then, even after a `JSONException`, it attaches the adapter to `activity.tourRecycler`, calls `tourAdapter.e()`, and hides the skeleton. Volley delivers results through `Response.Listener.onResponse`, so I implement that interface directly. I don't keep a bridging shim around `b_2`, whose meaning is unclear. `e()` is unclear too. In this spot it can only mean "refresh the list", so I use `notifyDataSetChanged()`. For the same reason I rename `setData` to `setTours` and `tourRecycler` to `recyclerViewSearchResult`. I still need to confirm that `SearchResultActivity` and its tour adapter actually expose those names.

The first-page `SearchResultSuccessListener` and the wishlist, tour-list and coupon listeners get the same interface and callback change, with their own member renames, so the request sites keep type-checking. Behaviour stays as it is. Later pages still append instead of replacing. A tour that fails to parse still skips the adapter update while the tours parsed before it stay in `tourList`. The adapter is still attached and notified, and the skeleton hidden, on every response. A test should check three things: a second page grows `tourList` and the adapter receives the full list; the skeleton is hidden; and a malformed page still ends with the skeleton hidden.